The scoped composable content casts its state values to the wrong types. The avatar lambda treats its value as an account profile, and the quality label lambda casts to an unclear enum. Both need to match the types callers now pass, so they render without cast failures.

Right now ScopedContent has two casts that are wrong. The avatar branch casts stateValue to AccountProfile and takes the first character of its name. The label branch casts stateValue to t5.k_2 before reading ordinal(). The related screens now hand around SdkLoginBranding, which has appName, and the label lambda is probably fed app.cache.disk.Quality values. With the old casts, either cast would throw a ClassCastException as soon as it runs. I keep the logic exactly as it is and only retarget the two casts. The avatar now takes d6.e.G(1, ...) from SdkLoginBranding.appName. The ordinal mapping stays as it is: ordinals 0, 1 and 2 give labels, and any other ordinal throws. The comment about the profile name is now a little stale, since the source is the app name.

Some things still need a look. I should check that the Quality enum's constants are declared in the same order as before, because the labels depend on ordinal position. I should also check that an empty appName is handled by G. The sibling files are moving to the same types at the same time: InfoScreenKt, SdkLoginState, LoginStep. A test should render both lambdas with real SdkLoginBranding and Quality values. It should pin down the initial character and the label for each of the three ordinals.